The recommender product adapter no longer compiles against the current shared code. MoneyFormatter has moved to another package, the product item layout's image view has a new binding name, and SuperproductDetails exposes title and lowest price through getters. The adapter needs to build again and keep showing image, name and price, and keep its click behaviour.

Right now SuperProductAdapter's view holder calls loadImageWithPlaceholder as a free function, passing itemBinding.ivProduct along with the context, the slug, false, the product_default placeholder and null. It reads superProduct.title and superProduct.lowestPrice as properties, and formats the price with MoneyFormatter imported from app.money. ProductAdapter and PoiAdapter are moving to the same shape. MoneyFormatter now comes from app.util2. The product image binding is now productImage. The image loader is called as an extension on the view. In this class I follow that shape: I switch the import, call itemBinding.productImage.loadImageWithPlaceholder with the same remaining arguments, and pass productImage to listener.onRecommenderClicked so the clicked view is still the image. I use getTitle() and getLowestPrice() because that is how SuperproductDetails now exposes those values.

The slug still serves as the image source, and product_default is still the placeholder, so what the user sees should stay the same. I still need to confirm that the layout behind ItemRecommenderProductBinding really declares the renamed id. I also need to check that app.util2.MoneyFormatter.format takes the same type that getLowestPrice() returns. A small UI test should check that the name, the formatted price and the click callback with the image view all still work.